The photo viewer configures its image loading options and tap handling in a way that does not line up with the public API of the image loader and photo-view libraries. Options are set through unclear short fields, and the tap handler's method signature does not match the listener interface. The screen should build against those libraries and keep its current behaviour: disk caching, placeholders, fade-in, compact bitmaps, EXIF handling, and tap-to-toggle system UI.

Today the static block in PhotoViewActivity starts from an unclear a() call on DisplayImageOptions.Builder. It then assigns single-letter fields (g, b, c, a, m) plus displayer and imageScaleType directly. Those fields are probably not accessible on the library's builder, and their meaning is hard to read. From how the same setup maps in the other screens, I read them as reset-before-loading, the empty-URI, failure and loading placeholders, and EXIF handling, with a() enabling disk caching. The tap listener overrides a(View), but PhotoViewAttacher.OnViewTapListener probably declares onViewTap(View, float, float). So the override likely doesn't match, and the system-UI toggle would never be reached.

I'll use the fluent setters instead: cacheOnDisk, resetViewBeforeLoading, the three showImage* calls with image_ph, displayer, imageScaleType and considerExifParams. I keep bitmapConfig(RGB_565) and IN_SAMPLE_INT so decoded bitmaps stay small. Poking fields isn't viable if they're private, so the setters are the real option. FadeInBitmapDisplayer gets an explicit 300 ms duration because the library constructor probably requires one. The tap override gets the real signature. The x and y coordinates go unused, and the body stays as it is. The same fixes are needed in PhotoPagerFragment, ImageChoicesLayout, the adapters and MyApplication. A test should check that the built options carry disk caching, all three placeholders, RGB_565, in-sample scaling and EXIF handling, and that a tap on ICS or later toggles system UI visibility.